The application's base class installs itself as the global handler for uncaught exceptions, but it only logs the exception and swallows it. As a result, an app that does not customise this handling never crashes properly: the previously installed handler (system crash reporting, crash dialogs, crash SDKs) is never reached. Uncaught exceptions should still be logged. If no subclass customises handling, they should also reach the handler that was there before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and replaces whatever handler was installed before. uncaughtException only calls Log.e, and the comment says it deliberately leaves the process alive so subclasses can decide what to do. That is fine for a subclass that overrides it. For a plain BaseApplication, though, a crashing thread dies silently, and the runtime's default handler never runs. To fix this I capture Thread.getDefaultUncaughtExceptionHandler() in a field before replacing it, and delegate to that handler after logging.

Delegating unconditionally would break subclasses that override and call super, because they expect the process to stay alive. So I only delegate when the runtime class's uncaughtException is still declared by BaseApplication, which I find by reflection through getMethod(...).getDeclaringClass(). I also guard against a null previous handler and against the handler being this, which would recurse. Tests should check three things: a non-overriding app forwards the exception to the original handler, an overriding subclass that calls super does not forward it, and a null original handler only logs.